The client search screen crashes when the city table is empty: pressing the search button with a description typed in throws instead of running the search. The search should still work without any cities, returning an empty result rather than crashing.

In the search handler of actClientes, the selected item of the lstMun spinner is cast to a Cursor, and column index 2 is read into municipio on every search. This happens even when the checkbox means the city filter is not used. With no rows in tbCidade the spinner has nothing selected, so getSelectedItem returns null and the call to getString throws. The smallest fix is to treat a null cursor as an empty city code. I could instead move the read inside the branch that uses the city, but the crash would remain whenever that branch is taken with no cities. The column-order dependence on index 2 stays as it is. I also need to update the comment next to the read.

The test should delete everything from tbCidade, open the screen from the menu, enter "MERCADO" as the description, and call ibtnPesquisar_onClick. It should then assert that the lstCliente adapter reports zero items. The main point is that the search completes without throwing. Zero results is probably what an empty city code yields, but I still need to check how the query uses municipio.